The shared field in the application class named copiesCount has nothing to do with print copies. It tracks the state of the automatic printer search: whether discovery may start, is paused while the activity is in the background, or has finished because a printer was chosen. The name misleads anyone reading the discovery, pause/resume and printer-selection code, and the comments repeat the wrong meaning. Several other shared settings fields have similarly vague names. The field and its setter should be named for what they track, and every use and comment should be updated to match, with no change in behaviour.

Today startPrinterDiscovery only sets its local flag when DatacomApplication.copiesCount is 1. The menuSelectPrinter branch disconnects the printer and moves a 1 to 3. onPause moves 1 to 2. onResume sets 3 when the value is not 0 and selectedCopies equals 2, and then turns 2 back into 1. Elsewhere the service's start command resets the value to 1, and the discovery callback sets it to 3 once the remembered printer is found. The application initialises it from selectedCopies, which is 0. Read together, these form a small state machine for automatic search: 0 is never started, 1 is searching, 2 is paused, 3 is done or handed to the status listener. Nothing about it counts copies. The only real problem is the name, and it is easy to confuse with selectedCopies, which sits right beside it in onResume.

I'll rename the field to autoSearchState and the setter to setAutoSearchState, and reword the comments so they describe search states. The Integer comparisons could become an enum, which would be clearer. But that would touch every comparison in the service and the listener and risks changing behaviour. A pure rename keeps each equals and intValue check exactly as it is. The setter's parameter is still called count, which is a leftover, but harmless.

The same pass covers the other misnamed settings fields in the application class, renaming each to the setting it holds: pendingFlag to halfCut, enabledFlag to marginsStandard, defaultMode to tapeCut, defaultFlag to printSpeed and counter to printDensity. Their readers in the label scaling, saved-label load and save code, the settings adapter and the print-setting switch listener have to be renamed too. Anything I can't compile-check, such as reflection or string lookups of these names, still needs a search.

Behaviour must not change, so a test should pin down the transitions. pause from 1 gives 2. resume from 2 gives 1. resume with selectedCopies 2 and a non-zero state gives 3, and the 2-to-1 step does not then fire. Selecting a printer from 1 gives 3. Discovery starts only in state 1.